The model-building code for the Android renderer does not compile: it calls a transform-matrix helper that nothing defines. Other renderer code probably also expects shared helpers for the team colour palette, unpacking packed RGB colours and allocating GL-ready float buffers. On top of that, the world mesh hard-codes the map size, tile count, tile size and tile codes, so it silently breaks if the map definition changes. The project should build again, and the world geometry should follow the map's own definitions instead of duplicated literals.

Right now `Models` builds every mesh from a `GameMap`. The crate brace code calls `b.transform(mat(cx, cy, cz + r + 0.005f, 0f, 45f))`, but `mat` is not defined anywhere in the project, so the build stops there. Because this file is the only one changing, I think the other renderer code also refers to a team colour table, an `rgb` unpacker and a `floatBuffer` allocator that are missing too. I still need to check the callers to confirm the exact names and signatures they expect. I will put all four as top-level declarations in this file, in the `fr.solrario.buddywar.android` package, so every caller in that package can reach them without new imports.

`mat` has to produce a column-major 4x4 matrix that `MeshBuilder.transform` can use. I will build it with `android.opengl.Matrix`: identity, then `translateM`, then `rotateM` about Y by `ry`, then about Z by `rz`. Order matters. Because the rotations are post-multiplied after the translation, a shape is rotated about its own origin first and then moved to (x, y, z). That is what the brace needs: the box is centred at 0,0,0 and tilted 45° about Z in place. As a sanity check, `mat(0,0,0,0,-90)` should send the Y axis to +X, since a -90° turn about Z maps (0,1,0) to (1,0,0). `rgb` shifts and masks each byte and divides by 255. `TEAM_COLORS` holds four packed colours, and any index outside 0..3 simply has no entry. `floatBuffer` allocates `n * 4` direct bytes in native order, because GLES reads client buffers that way.

While I am here, the world mesh code repeats the map's geometry as literals: 60 for the ground size, 30 for the tile loop bounds, 2 for the tile-to-world scale, and the bare codes 1, 2 and 4 in the `when`. I will use `GameMap.SIZE`, `GameMap.N`, `GameMap.CELL` and `GameMap.WALL`/`TREE`/`ROCK`, so the ground, the tile centres and the scatter range all follow the map. Matching on the named constants means dropping `t.toInt()` and matching `t` directly. That only compiles if the constants have the same type that `map[x, y]` returns, so I need to check `GameMap` for that. I also need to confirm the current values are 60, 30 and 2, so the baked world stays the same.

I am leaving the water slab and the small sand box (-80, 140, 30f) as literals. They are scenery placed around the island, not derived from the tile grid. The comments about "a 30 x 30 tile grid" and "codes 1, 2 and 4" will then describe the current values rather than the code, and they go stale if the map changes. I will leave them for now but keep that in mind. I will also drop the one-off `val top` binding for the front brace so it reads like the back one. Its behaviour does not change.

Scatter decorations still skip blocked tiles through `map.blockedAt`, and using `GameMap.SIZE` in the scatter formula keeps every point inside the map even if the size changes. The tile hash uses `x` and `y` exactly as before, so the per-tile variation does not move.

Tests should pin down `rgb(0xFF8000)` giving roughly [1.0, 0.502, 0.0], with each channel isolated. They should check that `mat(0,0,0,0,-90)` maps +Y to +X, and that a non-zero translation lands in the last column of a rotated matrix. They should also check that `floatBuffer(n)` has capacity `n`, is direct and uses native order. `android.opengl.Matrix` needs an Android runtime, so the `mat` test probably has to run on a device or under an Android test harness. A vertex-count comparison of the world mesh before and after would show that switching to the constants leaves the geometry unchanged.